Pull-to-load-more in the sugar record category list does nothing. When the user scrolls to the bottom, no further pages are fetched, and the list only ever shows one page of records. Loading more should fetch the next page and append it below the rows already shown.

Today onLoadMore only acts when adapter is null, which is backwards: once data has been shown the adapter exists, so the whole branch is skipped. Even if it ran, it calls loadData with currentPage rather than the next page. The end-of-data check uses equality, which would miss a currentPage that somehow exceeds totalPage. On the response side, the loader always calls adapter.setDatas, so a later page would replace the rows instead of extending them.

I'll flip the null check to adapter != null and use currentPage >= totalPage to stop loading and show the footer text. Otherwise I'll request currentPage + 1. In the response handler, pages after the first go through adapter.addData and page one keeps setDatas, so a refresh still resets the list. This assumes currentPage is updated from the request or response somewhere in loadData, which still needs a look. A test should check that page two appends to page one and that load-more at the last page stops without a request.